The page bitmap cache test starts the activity its own way. It never waits for the activity to be ready, and it never tears the activity down, so process-wide parts such as the video player stay alive into later tests. It also has its own polling loop, which gives up silently. The share and info page tests already launch, wait and finish in nearly the same way. All of them should share one launch-wait-teardown path, so they behave the same and do not leak into each other.

Right now `start()` calls `Robolectric.buildActivity(...).setup().get()` and takes the book presenter straight away as the cache. It never waits for `activity.isReady()`, unlike the share and info page tests. There is no `@After`, so the activity is never finished or destroyed. The info and share tests say in their comments why that matters: destroying the activity drops process-wide components like the video player. `awaitBitmap` idles the main looper up to 500 times with a 10 ms sleep each time. If the bitmap never arrives it just returns null and leaves the failure to whatever assertion comes next. The other two tests each carry their own copy of a `waitFor` with a 10 second deadline and a "timed out" assertion.

I'm moving the launch, wait and teardown into one shared driver that all three tests use. This test gets a `driver` field. `driver.launch()` replaces the builder call and probably also waits for readiness, as the old helpers did. A new `@After finish()` calls `driver.finish()`. `awaitBitmap` then reduces to `AppDriver.waitFor` on `cache.getBitmap(uri) != null`. That loses the local loop and the `shadowOf`/`Looper` imports. The method also no longer needs `throws InterruptedException`, so I should check that callers still compile without it. I still need to confirm the shared wait idles the looper enough for the load tasks to run. With that in place, a slow load fails clearly as a timeout instead of as a later null, and the existing bitmap assertions keep checking the decoded content.